The history-saving code in the main screen hard-codes the database file name, the table name and the four column names as string literals, and it repeats them in two separate places where a finished translation is recorded. If any of these names drift from what the rest of the app uses to read history back, rows silently go to the wrong place or the insert fails and only a debug log notes it. The database file, table and column names should come from one shared definition so that writing and reading history always agree, and so renaming a column is a one-place edit.

Right now the activity opens its database with Utils.Docfiledbfromassets("history.db", this), and in two places inside the translation callbacks it builds a ContentValues with the keys "lnin", "lnout", "intext" and "outtext" before calling database.insert("history", null, values). Both blocks are otherwise identical: they read the language button labels from mVietTrung and mTrungViet, the input from mNhap and the shown translation from mShow, and log a failure when insert returns -1. The names exist only as literals here, so nothing ties them to whatever code later queries the history table.

The project already has a Container class that other code probably uses for shared values, and it is the natural home for the database file name, table name and column keys. I'll reference Container.DATABASE, Container.DATABASE_TABLE, Container.DATABASE_LG_IN, DATABASE_LG_OUT, DATABASE_TEXT_IN and DATABASE_TEXT_OUT. I still need to check that those constants exist in Container and hold exactly the current strings; if any value differs from the asset file name or the schema in the shipped database, inserts will start failing or open a fresh empty file. I considered folding the two duplicate insert blocks into one helper, but that changes structure beyond this task and the surrounding comments about reading mShow after setText are tied to the first block's position, so I'm keeping both blocks in place and only swapping the names.

Behaviour should not change at all: same file, same table, same columns, same ordering relative to setText, same -1 check and log messages. The history reader elsewhere in the app still needs a look so it uses the same Container names; otherwise the point of sharing them is lost.

A test should insert a translation through this path and then query Container.DATABASE_TABLE by the Container column names, confirming the row contains the button labels, the input text and the new translation rather than the placeholder, and that insert does not return -1.